The home screen's menu sends merchants through intermediate menu screens before they reach what they tapped. The confirm/order-check button opens the shop tools screen, where they must tap again to check an order. The group-buy button opens the promote menu instead of the create-activity form. The marketing-helper button opens the marketing center instead of the activity template list. Each of these home buttons should go straight to its destination screen. That saves a step for everyday tasks like checking a pick-up code, and it makes each label match the screen it opens.

In HomeListFragment, the callbacks for the home menu buttons start hub activities. onClickConfirm starts ShopToolsActivity. onClickCreateGroupBuy starts PromoteMenuActivity. onClickMarketingHelper starts MarketingCenterActivity. Those hubs then offer the real targets: OrderCheckActivity behind the tools screen's order-check button, CreateActivityActivity behind the promote cards, and ActivityTemplateListActivity, which MarketingCenterActivity already imports. My plan is to point each callback at its target's static start method and drop the three hub imports. The hubs themselves can stay for now. Deleting them would touch more code than needed, and MarketingCenterActivity is still edited elsewhere.

The group-buy case needs a careful look. The promote menu passed a type through EXTRA_ACTIVITY_TYPE (pin-tuan 1, captain-free 3, limited-time 2). The home screen appears to have separate buttons for each type, btn_group_buy, btn_captain_free and btn_limited_time. That means CreateActivityActivity.start(requireContext()) with no type has to default to group buy (type 1). The other buttons should keep passing 3 and 2 through their own handlers. I still need to check that the no-argument start sets type 1 and does not leave it at 0. I also need to check that OrderCheckActivity and ActivityTemplateListActivity expose start(Context).

The tests need to follow the new behaviour. In ToolsTest, tapping btn_confirm on MainActivity should start OrderCheckActivity directly, with no tools screen in between. In CreateActivityTest, tapping each of the three home buttons should start CreateActivityActivity with types 1, 3 and 2. Building the last intent should then show the limited-time title. A check that the marketing helper opens the template list would also help, if a test covers it.